Tapping a view in the journey test helper fails on screens that have only just appeared, because the view reports no size yet. The click can also land on the wrong view: it stops at any clickable ancestor instead of the one that actually handles clicks. Taps on freshly shown screens should work and reach the real click handler.

Right now tapView throws "has no size" as soon as the target's width or height is zero. A screen that was just shown may not have had a layout pass yet, so it fails even though the view is fine. Before that check I'll call idle() up to 10 times, stopping once both dimensions are non-zero. The existing assertion stays behind the loop, so a view that really never gets a size still fails with the same message.

The upward walk currently stops at the first ancestor that is clickable or has a click listener, and then calls performClick there. A view that is clickable but has no listener does nothing when clicked, so the tap is lost. I'll stop only on hasOnClickListeners(), and fall back to the shown view if no such ancestor exists. Rows of an AdapterView keep their own path. A test should tap a label on a just-opened screen and check that its ancestor's listener runs.